The offer views build their layouts in code with throwaway container names like priceContainer2, p0 and p0b. These names say nothing about each container's role, so it is hard to read the view hierarchy or change it safely. Each nested container should instead be named for what it holds, for example the vertical column that stacks the currency over the period. The on-screen result must stay exactly the same.

In OfferPriceView, a vertical LinearLayout named priceContainer2 is added to priceContainer with WRAP_CONTENT on both axes. It holds currencyText and, below it, periodText, which has a -3 top margin. The name reads like a second copy of priceContainer when it is really a small column that stacks the currency and the period. I'll rename it currencyColumn. The same confusion shows up in sibling views: p0 and p0b in OfferItemView, p0 in OfferCompactView and OfferSummaryView, and the mismatched pointImageLp, circlePointImageLp, mw, mh and drawable in OfferCardView. Those get names that match their role too.

This is a pure rename of locals. Orientation, layout params, margins and the order of addView calls all stay the same, so the hierarchy is identical. I'm keeping the local-variable approach rather than pulling the columns into helper methods or XML, because that would be more churn than the readability problem calls for. The main risk is missing a use of the old name, but the compiler catches that, since the old identifiers disappear. I also need to make sure the new names don't shadow fields. No new behaviour needs a test. A quick visual check that the price block renders the same is enough.